Downloaded videos misbehave in a few ways. After I download a video and then delete it from My Downloads, opening that video again still tries to play the deleted local file instead of streaming from the server. Downloading a video opened from search, favourites or history, rather than from a channel list, also needs to keep working. When a download fails, for example because the file is missing on the server, listeners should hear about it once, on the main thread, so the screens can update safely. I want these flows to work and to be covered by tests.

When a download completes, the cached news detail's video address is probably rewritten to point at the local file. That is why the existing test can assert that the player uses the downloaded path. Deleting the row in My Downloads removes the table entry and the file. As far as I can tell it leaves the cached detail pointing at the file it just deleted, so playback after a delete goes nowhere. The fix belongs in MyDownloadListAdapter's delete handler. There I will write the row's original videoUrl back through NewsDetailTable.updataVideoUrl, so the detail plays, and can be downloaded, from the server's address again. Deleting the detail cache entry is the other option, but that would throw away data the page still needs.

In the test, I am extending downloadFinishesAndPlaysFromTheLocalFile rather than writing a separate delete test, because the state it needs is already set up there. After the delete assertions, I turn wifi back on, open the video afresh and press play. Then I assert that the VideoView's URI equals videoUrl(). I am also switching the test from openFromTheList to plain open(). Search, favourites and history open a video that has no channel-list row, and the download path has to work without one. The list entry point remains covered elsewhere, for example by the new MineTest case that follows a history entry into recommendations.

The failure path matters too. The download service notifies callbacks through VideoDownloadServiceCallBack.onComplete. The activity and the downloads list update views from that callback. If it fires from the download worker thread, or fires more than once, those updates are unsafe or duplicated. The service side needs a look to make sure a failed fetch posts exactly one onComplete(newsId, false) to the main looper. I suspect it currently reports from the worker, or also from an error branch.

To pin this down, I point the cached detail at a missing file on the test server using updataVideoUrl. I wait until app.getVDServiceBinder(null) is available and register a callback stub. Its onComplete records whether Looper.myLooper() is the main looper, and I collect those results in a synchronized list because callbacks may arrive from any thread. Then I click download on wifi and wait until a true appears. Asserting that the whole list equals a single true catches both an off-thread report and a duplicate one. onStart and onStop are left empty since they do not matter here.

Edge cases: the callback could arrive before registration if registration came after the click, so I register first. I also need wifi set before clicking, otherwise the app may prompt instead of downloading. The imports for Looper, the callback type and the collections follow from this.